In the paper layout's binding, the LinearLayout that holds the editable fields is called layRoot. It is not the root view. It is the panel that shows while a paper is being edited and hides once it is commented, and it is always the inverse of layCommented. The name misleads anyone reading the visibility logic. It should be renamed to say that it is the edit panel. Rendering must stay exactly as it is today, and the rename must reach every place that references the view.

Today the binding implementation clears the tag on layRoot in its constructor. In the bind pass it computes paperEditViewGONEViewVISIBLE as 0 when paperEdit is true and 8 otherwise, and it applies that value to layRoot. layCommented gets the opposite value, paperCommentedViewGONEViewVISIBLE. The comment above this code also names layRoot as the view shown in edit mode. So the name has nothing to do with the layout's root. It is purely the edit-state counterpart of layCommented. The clearer fix is to rename the field to layEdit and leave its type and the visibility logic alone. The other choice, adding a second alias field, would keep the confusion alive.

The abstract LayoutPaperBinding declares the public final layRoot field, takes it as a constructor parameter and assigns it. All three places have to move to layEdit in step with the implementation, and so does the comment. The view id in the layout XML probably has to change to match, and any activity or adapter that touches binding.layRoot needs a look too. Nothing else in the bind pass changes: the same flags feed the same views, just under the new name. A test should check both states. With edit true, layEdit is VISIBLE and layCommented is GONE. With edit false, the two are reversed.